Robolectric tests share static state within one JVM. Now that a test application installs the merged manifest's content providers, including WorkManager's start-up initializer, that initializer's singleton carries over from one test to the next. Each test should start from a clean start-up state so tests stay independent.

Today AppStateRule.after stops Koin and uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Each new test's MyApplication can then build a fresh WorkManager. Providers now get installed at Application.onCreate, so androidx.startup's AppInitializer runs on the first test's application. It keeps a static sInstance that probably remembers which initializers already ran and which context it holds. On the next test it is reused. WorkManager's initializer may then be skipped or bound to a stale application, even though the WorkManager fields were cleared.

So I also clear AppInitializer.sInstance in after. I fold it into the same reflective loop as owner-class and field-name pairs rather than adding a second near-identical block. I update the class comment to say the initializer is forgotten too. A test should check that WorkManager work, like the backups in BackupTest, still completes on tests that run after the first one in the same JVM.